In the main taxi route card screen, the background work started for loading tariffs, loading the taxi deeplink and ordering a taxi keeps running after the Rx stream that started it is disposed. This happens, for example, when the user leaves the screen or a newer action replaces the old one. That work can still hit the network, log errors and try to emit into a stream nobody observes. Disposing the stream should stop the coroutine work it started.

Each of the three action branches in MainTaxiRouteCardViewModel (LoadTariffs, LoadDeeplink, OrderTaxiClicked) wraps coroutine work in Flowable.create. Inside, it builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) and a CoroutineExceptionHandler that launches a new coroutine in that same scope to report failures. Nothing ties that scope to the emitter's lifetime. When the downstream subscription is disposed, Rx stops delivering, but the scope and its children keep running. The error handler can even start more coroutines in the abandoned scope.

The smallest fix that matches how the code is built is to register cleanup on the emitter right after creating the scope. emitter.setCancellable { scope.cancel() } cancels the SupervisorJob, and with it every child, when the Flowable is cancelled or disposed. This needs the kotlinx.coroutines.cancel import. I'd rather not move the work into viewModelScope. That would tie cancellation to the ViewModel, not to each stream, so an action replaced by a newer one would not stop. It would also change how the Flowable-based action pipeline is driven. setCancellable also runs when the emitter terminates normally, so a scope cancelled after onComplete or onError is harmless.

One edge case matters. After cancellation, the handler's scope.launch for error reporting will not run, because the scope is already cancelled. A failure that arrives during disposal is dropped silently, which is fine since nobody is listening. I'm not certain about every emission path. Withcontext-based emissions probably stop cleanly at cancellation, but someone should confirm that nothing emits outside a cancellable point. A test should subscribe, dispose mid-request, and check that the suspended repository call is cancelled and no state update follows.